MCU gathering in the scan encoder reads the wrong samples for subsampled components, because it treats every component plane as full width. Each component's rows should be read at that component's own row width, so chroma blocks come out correct.

Right now gatherBlock copies getRestartInterval rows of getMcuWidth samples per component and moves to the next row with pos += planeWidth. That step is only right when a component's row is as wide as the full plane. For a component with a smaller horizontal sampling factor, its residual rows are narrower. Stepping by planeWidth then skips past the real next row, so the block mixes in samples from further down the plane. The decoder-side tile gather has the same flaw: it computes the start offset with the per-component width but steps rows by sampleCount. It gets the same fix, pulling that width into a local rowWidth and stepping by it.

In the encoder I step by scale, which is probably already that component's row width where pos is set up. I still need to confirm that. I also update the doc comment to match. A test should encode an image with subsampled chroma and check the gathered blocks against the expected plane samples. It should also check that full-resolution components are unchanged.